During onboarding, when a user picks photo types, moves on to the styles screen, and then presses back, their choices are lost. Coming forward again loses them too, and the continue buttons can end up out of step with what is shown. Both screens should remember the user's selections in either direction, with the continue button enabled whenever something is already selected. This way users don't have to choose everything again.

Today TypesOfPhotosFragment and StylesLikeFragment each read their starting list from the activity's view model (viewModel.typesOfPhotos and the styles list). On a click they rebuild rvItems locally and submit it to the adapter, but they never write it back. When the view is recreated on back or forward navigation, the fragment starts again from the old list, and the selection is gone. The button's enabled state is also only set inside the click handler, so a recreated view never sets it from the data. The fix is to assign rvItems back to the shared view model after each toggle. Because that view model belongs to the activity, it survives fragment recreation, which saved instance state or a per-fragment view model would not. I also need to set isEnabled from rvItems.any { it.isSelected } right after the first submitList.

The test should go forward to the styles screen and select a card. Then it should press back and wait for the types screen with its card still selected and the button enabled, then go forward again and check the same things on the styles screen. I will split the colour-polling part of tapCard into a waitForCard helper so both checks can reuse it.